In the workout edit package, Compose types such as MutableState are imported under unclear aliases like l0_2. That makes the state parameters in ResetAndSelectType hard to read and review. The classes should refer to these types by their real names, with no change in behaviour.

ResetAndSelectType imports androidx.compose.runtime.MutableState under the alias l0_2 and declares nameState and expandedState as l0_2<String> and l0_2<Boolean>. The alias name says nothing, so a reader has to look back at the import to learn these are Compose state holders. The same pattern turns up in sibling classes: SubmitFormAction uses l0_2 for its three states, and WorkoutEditCallback also aliases LayoutCoordinates as w_2 and SnapshotStateList as v_2. I want the plain imports and the real type names used everywhere, and I'll clean those files at the same time so the package is consistent.

An alias only renames a type at compile time, so dropping it changes nothing at runtime. The one risk is a clash with another MutableState in scope, but this file imports only one. I'll also check that no other file still refers to l0_2. A dedicated test isn't needed. A clean build and the existing behaviour of the callback are enough to confirm nothing moved.